Action scripts and script data sources probably fail as soon as their scope is set up: the shared functions such as entry(), lib(), arg(), cancel() and log() cannot be bound on those scopes. Every scope type should expose the shared functions plus its own extra function (selectedEntries() or result()).

Today init in TriggerScriptScope passes functionNames() together with getClass() to defineFunctionProperties. The subclasses ActionScriptScope and DataSourceScriptScope override functionNames() to append "selectedEntries" or "result". For a subclass instance, getClass() is the subclass itself. Rhino probably resolves these names only among the methods declared on the class it is given. If so, names like "entry" or "log", which live on TriggerScriptScope, are not found when the subclass is passed. Plain trigger scopes would still work, which hides the problem.

I want each class to bind only the methods it declares, against its own class literal. The base init binds its eight names against TriggerScriptScope.class. Each subclass overrides init, calls super.init, then binds its single extra name against its own class. That makes the functionNames() hook pointless, so I drop it from the base and both subclasses. DataSourceScriptScope still resets result before calling super.init. A test should run trigger, action and data-source scripts through a real database and check two things. Each scope must initialise without errors. Both the shared functions and the scope-specific ones must be callable.